The stream info dialog puts the stream's description under the station title, but it should show the title of what the stream is playing now. The stream and track info listeners should also reset the activity's info state the same way, so each info dialog opens scrolled to the top with no info request or pending item left over.

Right now onStreamInfo adds streamInfo.getDescription() under item.getTitle(), after one blank line, whenever that description is non-empty. The line under the station name should be the current stream title, so I check getStreamTitle() and append that instead. The fallbacks stay as they are. A null StreamInfo, or the shared StreamInfo.empty(), still gives the title only with a blank status block. An empty stream title gives just item.getTitle() with no trailing blank lines.

The listener also calls resetInfoState(), Audio2389.bindInfoViews and stopInfoUpdates(). Instead I set the activity's package fields directly: infoTask becomes null once progress dialog 3 is removed, trackInfoScrollY becomes 0, and pendingItem becomes null. TrackInfoDialogListener gets the same edits, so both paths reset state identically. Whether those helpers are still used anywhere else needs a look. Order matters: trackInfoScrollY and showingTrackInfo must be set before showDialog(2), so dialog 2 knows it is showing track info and starts at the top. A test should check the title text with a non-empty stream title, an empty one, and a null result, and confirm that infoTask and pendingItem are cleared.